The home fragment refers to the tab layout and the search bar by raw numeric resource ids. These break silently whenever resources are regenerated, and they are hard to read. The fragment and its view binder should refer to these views by their named resource ids, so the bindings keep working and stay readable.

Right now HomeFragmentV2 binds ftlTabs with @BindView(2131297673). The search bar click is wired through a literal 2131297790, which appears both in the @OnClick array and as a case label in onClick's switch. The comment on ftlTabs already warns that the binder uses the same literal, and HomeFragmentV2$$ViewBinder does call findRequiredView with 2131297673 and 2131297790. The trouble is that a resource regeneration can reassign these numbers and leave both files pointing at the wrong view, with no compile error. I'll replace them with R.id.ftl_tabs and R.id.home_search_bar, which are the names the neighbouring bindings suggest for these views. I'm keeping everything else as it is: the "checkState" extra with value 1 passed to AllSearchActivity, and the iv_category and rv_category branches.

The binder has to change in step. The @OnClick ids and the switch case must resolve to the same constant as its findRequiredView calls, or the search click will fall through unhandled. Since the R.id constants are final, they are probably still valid as case labels here, but that needs a check against how R is generated in this module. The other HomeFragment classes carry the same kind of literals and get the same treatment. Where a file has no R import yet, it needs com.qualenix.R. A test should confirm that ftlTabs is bound to a TabLayout and that tapping the search bar starts AllSearchActivity with checkState 1.